ActListActivity carries dead or redundant code. onSaveInstanceState calls getSelectedTab().getPosition() and discards the result before the real call, and the volume total is boxed into a Double before formatting. Tidy both so the code reads clearly without changing behaviour.

In onSaveInstanceState the first statement reads m_actionBar.getSelectedTab().getPosition() and throws the value away. The next line makes the same call and stores the result under "ActListLastTabSelected". The first call does nothing useful, so I can drop it. The stored key stays exactly as it is, because onCreate reads it back. In the totals view, tvVolume is set with String.format(precision, Double.valueOf(totVolume)). String.format takes varargs Objects, so a primitive totVolume is autoboxed anyway, and the explicit Double.valueOf adds nothing. Passing totVolume directly gives the same formatted string.

This is part of a wider cleanup of unused locals and redundant casts in other classes, so I am keeping each edit purely mechanical. No behaviour should change. A quick check should confirm that the selected tab is still restored after rotation. It should also confirm that the volume text, with its unit suffix, is unchanged for a fractional total at the current precision.